The dialog test in MainActivityTest checks the back-button case for a confirm before it verifies the earlier dialogs' answers, so what back does can blur which behaviour failed. The button-press helper also assumes the latest dialog is an AlertDialog. The test should verify each behaviour cleanly and reliably.

Right now the test answers an alert, a cancelled confirm and an accepted confirm. Before asserting their results, it opens a fresh "leave?" confirm and presses back through stillOpenAfterBack. That back press and the extra dialog happen before alert.getResult(), the cancelled check and the confirmed check run. If back closed something it shouldn't, or the new dialog changed state, the earlier assertions could fail or pass for the wrong reason. I move the "leave?" confirm and its back check to after those three assertions. The three results are then verified before any back press, and the back-button check stays a separate step. The later WebViewClient part of the test stays as it is.

The press helper takes ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. If the most recent dialog is some other type, that cast throws, or it may not be the alert I mean to press. I switch it to ShadowAlertDialog.getLatestAlertDialog(), which returns the latest AlertDialog directly, and drop the cast. The main-looper idle after the click stays.